The Robolectric launcher that starts the app and prints its screen only looks at the current activity's window. When the app opens a dialog, the dump omits it, and a `start.click` target that sits inside the dialog is reported as "not on the screen". The app also does much of its startup work on background threads that post results back to the main thread, and those results often arrive too late to be seen. I want the printout and the taps to reflect what the user would actually see, dialogs included.

Today, for each comma-separated name in the `start.click` property, the code calls `find` on the current activity's decor view and calls `performClick` on a match. After the clicks it prints the activity's view tree and any notifications. A showing dialog lives in its own window with its own decor view, so neither the lookup nor the `print` walk ever reaches it. Separately, `follow` loops up to ten times. Each pass idles the main looper for 6 seconds of virtual time, then checks `getNextStartedActivity`. Virtual time does not wait for real threads, so work from init chains or network requests can post to the main looper after the idle pass has already finished.

For dialogs I'll use `ShadowDialog.getLatestDialog()` and only trust it when `isShowing()` is true, because the latest dialog may already be dismissed. For clicks I'll search the dialog first and fall back to the activity. A modal dialog is in front, so a name that exists in both places should resolve to the dialog's view. In the dump I'll print a "Dialog:" line with the class name, then the dialog's decor tree at depth 1, after the activity tree. This covers only the most recent dialog. Stacked dialogs would need `getShownDialogs`, which I'm leaving for later.

For the timing problem I'll idle the looper, sleep about 500 ms of real time so background threads can post, then idle again before checking for the next activity. This costs real time on each pass, and it is still a heuristic rather than a real synchronisation. A test should show a dialog's views in the output and should show a tap on a dialog button taking effect.